The OTP resend countdown on the forgot-password screen is not trustworthy. Its text should go down one second at a time from 1:59 to 0:00 with no skipped or repeated values, stop there, and start again at 1:59 when the user taps to resend. When an OTP check fails, the loading dialog should close and not sit over the screen. The current tests only sample the countdown text at a few moments, so these faults can pass unnoticed. The tests should describe the full behaviour so that any break in it fails the suite.

Right now the countdown test moves the main looper forward two minutes and checks that the text reads "0:00". It then resends, moves forward one second, and matches the text against "1:5[0-8]". The happy-path test uses the same pattern. A snapshot like this proves little. A countdown that skips a second, writes the same value twice, starts at 2:00, or keeps ticking after zero can still show the expected text at the moment the test reads it. The pattern also rejects 1:59, even though 1:59 is the correct reading one second after the countdown starts.

I want to pin the whole sequence. I'll attach a TextWatcher to tv_resend_countdown before the flow begins and record every value handed to onTextChanged, with the "Anda dapat mengirim ulang OTP dalam " prefix removed. After sending the OTP I'll idle for three minutes, which is well past the countdown, and assert exactly 120 entries, the first "1:59" and the last "0:00". If the count is exactly 120 and the ends are right, then every write is a distinct tick unless a skipped second offsets a duplicate. There can be no seed "2:00" write, and no duplicate or write after zero unless a skipped second offsets it. Any of those would change the count. I'll reset sendOtpResult, tap the countdown to resend, idle two seconds, and expect entry 120 to be "1:59". That proves a restart begins cleanly and does not first write a stale or extra value. I'll also widen the happy-path pattern to "1:5[0-9]".

I prefer a listener to reading the text at more timestamps. Polling with idleFor can land between ticks and hide a duplicate. The watcher sees every setText, and TextView calls onTextChanged even when the new text equals the old one. Because of that, a production timer that rewrites the same second, or writes an initial value, fails this test. The production countdown code probably needs a look for exactly these issues: an initial write, its rounding at the start, and whether it cancels itself at zero and on resend.

One edge case is ordering. The watcher is registered before btn_next is clicked. Any text the fragment sets on this view during navigation would therefore land in the list and shift the indices. The test depends on the view not being written until the first tick. A cancelled-and-restarted timer on resend must also not leak a tick from the old run into entry 120.

Separately, the failed check-OTP test should assert that fragment.loadingDialog's dialog is not showing after checkOtpResult turns into a Failure. A spinner left up on error blocks the user. LoginFragmentTest gets the same assertion for a wrong password, so the failure path needs to dismiss the dialog on both screens. The new test needs imports for Editable, TextWatcher, ArrayList and List.